The darkness countdown in WeatherWidgetProvider builds its text through a throwaway local (darknessText2) in each of its three branches, only to return it on the next line. Similar redundant temporaries sit elsewhere in the app. This noise makes the widget logic harder to read and review. The code should be tidied with no change to what users see.

In the darkness countdown, each branch computes timeDifference and builds a darknessText prefix with String.format and a string resource plus a space. It then assigns darknessText concatenated with formatClockTime(timeDifference) to darknessText2 and returns that local on the very next line. The three branches are: darkness ending, darkness starting, and both times past, where the end is projected one day ahead. The extra local adds nothing, so I return the concatenation directly in all three branches. The output strings stay the same, and so do the branch conditions and the 24-hour projection.

I could go further and fold the redundant String.format("%s", ...) wrapper or merge the three branches. I keep it to the single-use local so the change stays purely mechanical and easy to review, matching the similar inlining done in the other activities and widgets. There is no behaviour to test beyond confirming that each branch still yields its prefix, a space and the formatted clock time. Existing coverage of the widget text, if any, should keep passing unchanged.